LiveEventBus event names are hard-coded strings repeated across many files, among them "pay_wx", "login_wx", "scroll", "show_float" and "user_login_state_changed". A typo in any one of them silently breaks delivery between poster and observer. Each event name should have one shared definition that posters and observers both use.

Today WXPayEntryActivity posts the WeChat pay errCode under the literal "pay_wx". VipActivity observes that same literal and treats 0 as success. Nothing ties the two strings together, so a mismatch would compile fine and the VIP screen would simply never react. The same pattern repeats for login_wx (WXEntryActivity to LoginActivity), scroll and show_float (FloatWindowService, BoardActivity, StartShootDialog), and user_login_state_changed (UserFragment, SetActivity, AbsActivity). The fix is to define the keys once as constants in a shared bus package under com.welvovel.base.util. Here that means importing PAY_WX and passing it to LiveEventBus.get. The payload type stays Int::class.javaObjectType, so behaviour is unchanged.

I could put the strings in AppConfig next to WX_ID. A dedicated bus package keeps event keys separate from configuration. Every caller has to switch over together, and I should still grep for any leftover literals. A test should pin each constant's value to its old string, so that anything still using a literal keeps working.